WtwStripView calls its RecyclerView layout manager through opaque one-letter methods, F() to read the first visible item and f(position, 0) to restore the scroll position. Nobody can tell what these do. The strip should use the readable RecyclerView API names instead, so that position tracking and scroll restore are clear and maintainable.

WtwStripView uses the layout manager in two places. In its onScrolled listener it reads the current index with getLayoutManager().F(), compares that index with the stored position, and reports a change through positionListener.onIndexChanged. After setting the adapter it restores the stored index with getLayoutManager().f(position, 0). A comment already says what the second call is meant to do: scroll to an index with zero offset. I will replace them with findFirstVisibleItemPosition() and scrollToPositionWithOffset(position, 0), so the behaviour stays the same and only the names change.

The related adapters are moving from F()/G() to findFirstVisibleItemPosition()/findLastVisibleItemPosition() at the same time, and those names need to resolve everywhere. Both new methods belong to LinearLayoutManager, not the base LayoutManager. Whatever getLayoutManager() returns on stripView therefore needs checking, and it probably needs a cast if it is typed as the base class. findFirstVisibleItemPosition() can return -1 when nothing is visible, which would then reach onIndexChanged. A test should check that scrolling reports the first visible index and that re-setting the adapter restores the stored index at offset 0.